The slice bean that the shadow editor and the template fill-edit screens work on is still called DalnoRel. The same name runs through their fields, parameters and helpers, such as currentDalnoRel and changeVideoVolumeForDalnoRel. The name does not say what the object is, which is a video slice on the timeline, so the code is harder to read and search. I want the type and every local use of it to carry the clear slice name, and the shadow, filter and volume editing behaviour must stay exactly as it is.

Today ShadowsDelegate keeps a lateinit currentDalnoRel. showShadows(dalnoRel) assigns it on every show before the dialog opens. The callbacks handle a shadow type or direction change, transparency, reopening the color picker, and applyShadowColor. Each one reads shadowsAttributes from that field, and all but the color-picker one write back a copy. The behaviour itself is fine. The problem is the name: DalnoRel says nothing about a timeline slice, while nearby code already talks about editVideoSlices, videoSlices and currentSlicePositionSet. The bean type has a clearer name, VideoSlice, and the callers should use it.

I could put a typealias next to the old class, or rename only the type and leave the fields alone. Either way the unclear word would survive in every field and helper, so neither fixes readability. I will rename everything that refers to the slice: the import becomes com.fendevan.data.bean.VideoSlice, the field becomes currentVideoSlice, and the parameter of showShadows becomes videoSlice. All the reads and copy-writes move over to the new field. The logic stays as it is: the early return when type and direction are unchanged, the preset gap values per type, the else branch that sets NONE while keeping the other fields, the transparency and color equality guards, and the refreshEditorState2 calls.

Other files change with it. There is a second ShadowsDelegate, the one using ColorPickerViewDelegate and ColorHistory, with its own lateinit field and type-change branches. In the template fill-edit package, OnItemClickUpdate's constructor property becomes videoSlice and it writes state.currentVideoSlice. ApplyFilterToAllCallback reads currentVideoSlice and originalVideoSliceMap, which means TemplateFillEditViewState and its map must be renamed too. In the volume block, the private helper becomes changeVideoVolumeForVideoSlice.

One name I will leave alone for now is sticker.stickerDalnoRel. It belongs to the sticker model, so renaming it spreads further, and only its value is passed to the new videoSlice parameter. I will look at whether that model deserves its own rename later. Call sites that use named arguments, such as dalnoRel = it, have to change to videoSlice =, or they will not compile.

The edge cases are mostly about keeping behaviour identical. The lateinit contract does not change: showShadows still assigns the field before show(), and the KDoc already says no callback may run before the first show. In ApplyFilterToAllCallback, the skip for the current slice still uses ==, so equality semantics on the bean must carry over unchanged. That holds as long as the class is a rename and not a rewrite. I still need to check parcelable and serialization names. If DalnoRel is persisted through its class name anywhere, for example in drafts, a rename could break loading, and that needs a look before I finish. Any reflection or proguard rules that mention the old name need checking as well.

For tests, the compiler catches most misses, but I want behaviour pinned down. Calling showShadows with a slice and then firing onShadowChanged with its current type and direction must not call refreshEditorState2. A DROP change must set gap 30 on that slice. A slice shown later must receive the edits and not an earlier one. applyShadowColor with the same color must not refresh. ApplyFilterToAllCallback must copy the filter to every other eligible slice but not to the current one. The volume block must report changed for applyAll across both the slices and the sticker slices.